Several of these generated UI bridge classes are hard to read and inconsistent with one another. Comment prefixes are a mix of "APP:", "app:" and "App:". Parameters still carry placeholder names such as pal, $composer and $changed, while neighbouring methods use palette, composer and changed. Stray blank lines and single-letter fields turn up here and there as well. I want the naming and comment style made uniform across these files with no change in behaviour, so that a reader can scan them without stopping over cosmetic differences.

In this class, method b shows the activation-code dialog. It takes vm, pal, close, $composer and $changed. It calls composer.c0 with the group key, skips the content when (changed & 0x93) == 146 and the composer reports G(), and otherwise hands close, an S0.v_2(3) and a SettingsBlock of kind 4 to i3.a_2.a. Afterwards it registers a restart lambda, a SettingsBlock of kind 3 carrying $changed, on the scope returned by w(). Method h in the same class already uses palette, composer and changed. Its comment starts with "APP:" and h's comment starts with "app:".

I am doing this as a pure rename and leaving the structure alone. The $-prefixed names are legal Java, so nothing forces a change. Still, they read like compiler output and clash with the rest of the class. I'll rename pal to palette, $composer to composer and $changed to changed, and replace each use consistently. That covers the changed argument passed to the scope's SettingsBlock. None of the new names collide with a local, since the only local is scope. I also want every comment prefix in this set of files to read "App:".

The same sweep has to reach the sibling classes. In c_2 and b_2 I need the "App:" prefix, and in l_2 and b_2 the doubled blank lines have to go. The D3 l_2 callback wrapper gets its fields a and b renamed to callback and argument, and its constructor and switch body need updating to match. Those fields are public, so I still need to check that no other code reads them by their old names. Nothing here changes logic, so a test only needs to confirm that everything compiles and the activation dialog still opens and closes as before.